The search-key handler on the archived-order search field compares the action id with a bare 3 and needs a comment to explain that number. Make it read as the soft keyboard's search action itself, so the intent is obvious and the check is harder to break by accident.

In GuiDangOrderActivity, the OnEditorActionListener on etGdddSearch checks actionId == 3. When it matches, it sets isShowLoading, resets page to 1 and calls getData(). A comment is the only place that says 3 means the keyboard's search action. The behaviour is fine, but the literal is opaque and the comment can drift away from the code. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, so behaviour doesn't change. I'll shorten the comment to say only that this is the search key and that returning true consumes it.

The only other edit is importing android.view.inputmethod.EditorInfo. I'm not adding a key-event fallback or checking other action ids, since that would change what triggers a search. A test should show that IME_ACTION_SEARCH still resets page to 1 and calls getData(), and that other action ids don't.